In the loop that stops other Lua launches before a new one starts, the flag recording whether a launch was just terminated is named `b`. That name hides its meaning, which makes the later pause logic harder to follow. It should be renamed to say what it means, with behaviour left unchanged.

Right now the loop in LuaDebugRunner walks the launches and skips the current one. In "debug" mode it terminates a launch whose debug target is a BaseLuaDebugTarget. In "run" mode it terminates a launch with exactly one process that is a LuaRuntimeProcess. Either way it sets a local boolean `b`, and later it checks `b` to decide whether to pause so the terminated launch has time to shut down. The single letter tells a reader nothing, and the pause comment only makes sense once you know the flag means "this launch was just terminated".

I'm renaming the variable to `terminated` at its declaration, at both assignments and at the check. The conditions, the terminate calls and the pause all stay exactly as they are, and it's a local, so nothing outside the loop is affected. No new test is needed. The existing behaviour, pausing only after a launch was actually terminated, should still hold, and a compile check is enough to confirm it.